The Ping command in the micros device manager only pings the first selected row, and it fails if that row is not a micros device, for example a folder. Selecting several devices and pressing Ping should ping every selected micros device and skip rows of any other type.

Today the Ping command's doInvoke takes getSelectedComponents()[0] from the manager's table and casts it straight to BMicrosDevice before calling ping(). Two problems follow. With a multi-row selection, every device after the first is ignored. If the first selected row is something else, such as a folder, the cast throws instead of pinging anything. I'll loop over the whole selected array, check each entry with instanceof BMicrosDevice, and ping only the ones that match. I considered filtering for BDevice in general, but ping() is called on BMicrosDevice, so I keep the check on that type. An empty selection now does nothing rather than failing on index 0. The return value stays null. The only new import needed is BComponent.

The existing test already pings one device. I'll extend it. It resets hotelB's health to BHealth.DEFAULT, selects row 0 in addition to the current selection, and runs Ping again. The test then asserts that both hotelA and hotelB report healthy, which confirms every selected device is reached.